The tab model's fields were unified to `layoutCode`, `layoutParam` and `name`, but the grid's right-side item click handler still reads the old `param` field, so it no longer builds. The same is true of the other menu click listeners. `ModuleResolver.currentMember`, used for the point-module check, also needs revisiting.

The handler should read the unified fields and behave as before:
- Type 29 actions are tracked and dispatched.
- A category layout with a single category opens the right module.
- A website row honours its `outside` setting.
- Launched modules receive the row's parameters as `layout_param`.

The listener reads a tab in two ways. If `gridTab.type` is 29, it parses the tab's parameter string as JSON, tracks a `ui_action` event, and dispatches on the `type`, for example `calling`. Otherwise it splits the layout code on commas. It decides whether the row is a category layout pinned to exactly one category other than "0", and if so sets `isCategory` and uses index 1 as the module name. It sends website rows with `outside` equal to 1 to an external browser. It sends `getpoint01` to `Member01Activity` under a ModuleResolver null check. Everything else resolves through `ModuleResolver.findModuleClass` and is launched with `layout_code`, `layout_name` and `layout_param`. The parameter string comes from `gridTab.param` throughout.

The cause is a model rename. This file already reads `gridTab.layoutCode` and `gridTab.name`, so the tab type clearly uses the new naming. The sibling listeners still use `action`, `layout`, `title` and `param`, which map to `layoutCode`, `name` and `layoutParam`. Here only `param` is left, in four places: the type 29 parse, the category guard and parse, the website parse, and the `layout_param` extra. I could add an alias field or getter on the tab class to keep `param` compiling. That would just keep two names for one value, so I would rather point every reader at `layoutParam`.

The `getpoint01` guard is different. It tests `ModuleResolver.currentMember == null` to send the user to the member screen before the point module opens. I am moving that test to `ModuleResolver.appConfig == null`. These are not obviously the same condition: one looks like a logged-in member, the other like loaded configuration. I still need to look at what `appConfig` holds and when it is null before I rely on it.

The edge cases are those of the existing code:
- Type 29 and website parsing catch `JSONException` and print it. An empty or invalid `layoutParam` therefore only logs in the type 29 branch. In the website branch it falls through to the generic launch.
- A category layout whose parameters lack a `category` key throws, and `isCategory` stays false.
- `isCategory` also becomes true when the split gives zero elements. That condition stays as written.

Beyond this file, the other click listeners make the same substitution, including `layoutCode` for `action`/`layout` and `name` for `title`. Any further readers of the old fields still need a search before the project builds.

A test should cover several cases:
- A type 29 tab with a `calling` action still reaches its branch and tracks the event.
- A `NewsCategory` row with category "7" launches the module at index 1.
- A row with "0" or several categories uses index 0.
- A website row with `outside` set to 1 opens the browser, and without it falls through.
- The launched intent carries `layoutParam` as `layout_param`.
- The `getpoint01` redirect fires under whatever null state `appConfig` is meant to signal.